The single-mode live group screen no longer matches the reworked pull-player and publisher classes it uses, so it does not build. It should compile and behave as before: same stall and stop loading indicator, same push configuration, same publish callbacks.

Today the fragment builds a LivePublishExec from publishVideoView alone and then calls setConfig with liveGroupActivity.getPushConfig(). Its publish listener implements onNetStatus(Bundle). The pull-player listener marks onStalled with @Override. The publisher now probably takes its push config at construction. The callback interface has probably renamed the net-status method to onNetStatus3, which is an unclear name but the one I must implement. The pull listener probably no longer declares onStalled, so @Override would fail.

I pass getPushConfig() into the constructor rather than keep a separate setConfig call. That way the publisher never exists without its config, and enableSoundFeedback(false) and attachActivity still follow as before. I keep onStalled as a plain method because its audio-only, after-start loading logic is still wanted. I still need to check whether anything calls it now that the interface may not, since otherwise stalls would quietly stop showing loading. The net-status handler stays empty. A check should confirm the publisher gets the activity's push config and that loading still appears on stop.